When an online font download fails (for example, the server can't be reached), the user gets an error toast, but the font row probably stays stuck and can't be downloaded again. A failed download should leave the row ready for another try, and that retry should succeed.

Right now the font list test only covers the happy path. It clicks the online font row (child 2 of four: default, asset, online, "more") and waits for the "下载完成" toast. It then takes the first entry under the external `font` folder as the downloaded font. The failure path isn't covered. I suspect the download code doesn't clear the row's in-progress state when the request errors, so a second click does nothing. I still need to check the download handler and reset that state in the error branch, so the "下载出错" toast and a usable row come together.

To pin this down, the test will point the `gifmaker.server` system property at an address where nothing listens, click the row, and wait for "下载出错". Then it restores the property, clicks the same row again, and waits for "下载完成". A failed attempt may leave a partial folder behind, so `folder.listFiles()[0]` is no longer a reliable choice. I'll filter the listing for the entry that contains `DejaVuMono/DejaVuMono.ttf`, and then compare its bytes against `SERVER_FONT` as before.